ProfileFeedFragment_MembersInjector declares that it implements MembersInjector<ProfileFeedFragment>, but it only carries the static per-field setters. It has no way to be built from providers and no injectMembers, so it does not fulfil the contract it claims. Dagger therefore cannot use it to inject the fragment. The fragment's view model factory, content and post-editor navigators, router, image loader and UI preferences should all be filled in through the standard member-injection path, the same way the other profile fragments and FavouriteTagsActivity are meant to be.

Today the class implements MembersInjector<ProfileFeedFragment> but only offers static setters such as injectViewModelFactory. Each one writes a non-private field on the fragment directly. No constructor takes providers and no injectMembers override exists, so the interface is never fulfilled and a component has nothing to instantiate. The same gap appears in the sibling injectors for ProfileFeedSectionFragment, ProfileInfoFragment and ProfileFragment, and in FavouriteTagsActivity_MembersInjector. I am filling them in consistently.

I'll hold one final Provider field per dependency. They are typed exactly as the setters expect, so the view model provider is ProfileFeedViewModel.Factory and not the general ViewModelProvider.Factory that the class comment warns about. The others are ContentNavigator, PostEditorNavigator, MainRouter, ImageLoader and UIPreferences. A constructor receives them in that order. injectMembers calls get() on each provider and delegates to the existing static setters rather than assigning fields itself, so the field-writing logic stays in one place. Keeping providers rather than resolved instances means values are fetched per injection, which respects whatever scoping the bindings have. That requires importing javax.inject.Provider.

The constructor's parameter order has to match how the generated factory or component calls it. Whatever constructs this injector probably needs a look to confirm the order. A test should create the injector with stub providers and run injectMembers on a fragment. It should then assert that all six fields hold the provided instances, including that viewModelFactory receives the feed-specific factory.